In the notification widget factory, the check meant to let our own custom checkboxes keep their natural size tests against the wrong type. As a result they are probably resized like plain ones, and the reference no longer fits the reorganised packages. Custom checkboxes should keep their size, and plain checkboxes should still get the fixed size.

WidgetFactory casts the property's component to JCheckBox and applies the default font. It then gives any checkbox that is not an EventBus3 a fixed 200 x 50 size. The comment describes the intent: our own checkbox class is exempt. But EventBus3 is an event bus, not a checkbox, and elsewhere it is now imported from the CVS package rather than CVS.ComponentsV2. The real checkbox class is CVSCheckBox, which ConnectionListener now takes as its owner. So the instanceof test names the wrong type, our checkboxes probably get resized too, and the old import path is stale.

I'll keep the instanceof structure and only swap the type to CVSCheckBox, updating the import and the comment to match. This is the smallest fix and leaves the sizing rule itself as it is. Subclasses of CVSCheckBox also keep their own size, while every other JCheckBox still gets 200 x 50. Any remaining imports of CVS.ComponentsV2.EventBus3 elsewhere still need a look. A test should build one CVSCheckBox and one plain JCheckBox through the factory. It should assert that the first keeps its size and the second ends up at 200 x 50, both with the default font.